The workspace screen's shortcut to a tab does not work. It decides whether the workspace offers a tab by comparing it against the ids of the workspace's agents, so a tab never matches and the pager never turns. The shortcut is also not yet wired to start the pager's scroll. Jumping to a view such as a particular tab should turn the pager to that tab, with the usual animation, whenever the screen pages over it. Until then the shortcut is a dead control.

Today `WorkspaceAgents.agentsOf` walks `workspace.getAgents()`, casts each entry to `Agent` and wraps its string id in an `AgentRef`. The tab shortcut, which is `ActionHandler`'s default kind, checks a `WorkspaceTab` against those ids. A tab value never equals an agent's id string, so the check always fails. The cause is the list itself: what the screen pages over is every `WorkspaceTab`, not the agents.

I am keeping the `AgentRef`/`agentsOf` shape that the handler already calls into, and changing what it holds. The id becomes an `Object`, and the refs come from `WorkspaceTab.getEntries()`. That way the membership check compares tabs with tabs, and nothing changes on the caller's side. Renaming the types would touch more code for no behavioural gain.

One consequence is that `agentsOf` no longer reads its `workspace` argument. Every workspace then reports every tab, which matches the pager paging over all entries. If tabs ever become per-workspace, this needs another look. I still need to check whether anything else reads `AgentRef.id` as a `String`. The handler also needs a launcher under a name it can call. `Launchers.launch` just forwards to kotlinx's `launch` with the scope, context, start, block and mask unchanged.

Alongside this, the animated scroll, `WorkspaceTabSwitch`, scrolls `TabHolder` to the tab's ordinal. `TabHolder` has to be typed as the holder the handler carries.

A test should pin down these points:
- `agentsOf` yields one ref per `WorkspaceTab` entry, in entry order, whatever the workspace.
- Triggering the shortcut for a tab leaves the pager on that tab's ordinal.